Push notifications fail to appear on newer Android releases. The publisher builds its PendingIntents (the notification's tap intent, the group summary's tap intent, and the dismiss broadcast) with only the update-current flag. The platform now rejects any PendingIntent that does not say whether it is mutable, so publishing breaks before anything is posted. Notifications should show, open the app on tap and clear their stored entries on dismiss, as before. The publisher class also needs to be usable from outside its module, where it is currently internal.

Today PushNotificationPublisher creates three kinds of PendingIntent, each with PendingIntent.FLAG_UPDATE_CURRENT alone. The per-notification activity intent uses notificationId as its request code, so there is one pending intent per id whose extras are refreshed by the latest notification. The group summary uses summaryNotificationId and points HomeActivity at the group URI. getDismissIntent wraps an explicit broadcast to PushNotificationDismissReceiver, keyed by notificationId. None of these calls states mutability, and newer Android rejects that. The upload code already makes the same point for UploadService.

I will OR PendingIntent.FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT, because the code relies on it to refresh extras for an existing request code. The other option is FLAG_MUTABLE, but nothing here needs the system or another app to fill in the intent. There is no inline reply or other RemoteInput action in these notifications. The tap intents carry fixed data, and the dismiss intent carries its notification id as an extra set by us. Immutable is the narrower choice and matches what the upload handler and FileUploadService are moving to. Request codes stay as they are, so the one-intent-per-id behaviour the comments describe is kept. If a reply action is ever added, that one intent would need to be mutable, but none exists now.

The class also drops its internal modifier and stays open. It needs to be reachable from outside this module, probably for injection or subclassing elsewhere. I should check the other callers and the DI bindings in the wider project. The other PendingIntent creators need the same flag. The upload handler and upload service are being changed alongside this, and any remaining getActivity or getBroadcast calls elsewhere still need a look.

A test should check three things. First, that each created PendingIntent is immutable. Second, that a second notification with the same id still replaces the extras of the earlier one. Third, that firing the dismiss intent delivers the notification id to PushNotificationDismissReceiver, which then removes the matching stored notifications.